The public methods that read objects from a workbook sheet, in both Ods2DtoObjectParser and OdsOPC_UA2DtoObjectParser, are spelled "extarctObjFromSheet". The typo shows up in every caller, test and javadoc link. It makes the API look careless and harder to find by search. The methods should carry the correctly spelled name.

Both parsers expose a static extarctObjFromSheet, one taking just a File and the OPC UA one taking the core API and a File. It fills a static list that ensureObjects later uses. OdsOPC_UA2DtoObjectParser.ensureObjects also calls it itself when the file differs from extractedFile. The misspelling is in the method declarations and in the javadoc {@link} references. It has also spread to ImportObjectsRunner and to the OPC DA and OPC UA workbook tests.

I'll rename the methods outright and not keep a deprecated alias with the old name. The callers I know of are in this project, and an alias would keep the typo alive. Every caller has to switch in the same step, or the build breaks. That covers this converter test, both workbook tests, the runner, the internal call in ensureObjects, and the {@link} targets, so the javadoc still resolves. Behaviour does not change. The existing tests, once they call the new name, are enough to confirm that extraction and ensureObjects still produce the same objects. It is probably worth a project-wide search for any other remaining uses of the old spelling.